The station details screen relies on two classes with numbered names: SiteListAdapter2, which lists a station's exits, and FinishClickListener2, which closes the screen. The names give no hint of what either class does, so the code is harder to read and maintain. They should get descriptive names, and the screen should behave exactly as before.

SiteDetailsActivity builds a list of SiteExport entries ("C出口", "D出口" and others, each with "无数据" placeholders) and shows them through a SiteListAdapter2. It then sizes the list with ListViewUtils.fitListViewHeight. The return button gets a FinishClickListener2, which calls finish() on the activity. The adapter's own doc comment says it shows exit name, location and buses, and the listener's says it closes the details activity. The "2" suffix only tells it apart from some sibling class, probably a site list adapter and another finish listener used elsewhere. I could add comments at the call sites instead, but the better fix is to rename the classes to SiteExportListAdapter and DetailsFinishClickListener, and their constructors with them.

This is a pure rename. Constructor arguments and the height fitting stay the same, and so does the finish behaviour. I'm also renaming the local variable adapter2 to exportAdapter. The class files move to match the new names. Any other references to the old names, such as other activities or layouts, still need a search. A build is the main check, plus a quick manual run to confirm the exits list still shows and the return button still closes the screen.